The view-binding classes for our activities are inconsistent. Each one imports its view lookup and click listener helpers from a different package: binder.support, ui.binding, binding.util. Yet they all implement butterknife.Unbinder. This spread of near-identical helper copies is hard to maintain and may not match the behaviour of the binding library we depend on. The binding for the deposit-wine confirmation screen, and its siblings, should use the binding library's own lookup and click-handling support, so every screen binds the same way.

This binding class sets up topBar, rvBill, btnConfirm and flConfirm on the target. It routes btn_confirm clicks to target.onViewClicked() and keeps the view in clickView so unbind can detach the listener. For lookups and casts it uses ViewFinder.findRequiredViewAsType, findRequiredView and castView, all imported from binder.support. The listener is an anonymous ClickListener that overrides doClick. Other binding classes do the same thing, but their imports come from ui.binding or binding.util. The class already implements butterknife.Unbinder, so the library is on the classpath and its internal Utils and DebouncingOnClickListener offer the same method shapes.

I could consolidate the scattered helpers into one project package. But that keeps a private copy of code the library already ships, so I'd rather point straight at butterknife.internal. The change is a swap of imports and qualifiers: every ViewFinder call becomes the matching Utils call with the same arguments, and ClickListener becomes DebouncingOnClickListener with doClick still overridden. The ids, description strings, field assignments and the clickView bookkeeping stay as they are. One thing to note is that the library listener is probably debouncing, so rapid repeated taps on btn_confirm may now be dropped. That seems desirable for a confirm button, but it should be checked.

The sibling bindings (RechargeActivity, ChannelPopularizeActivity, RoomConvertActivity and the rest) need the same treatment. After that, I still need to check whether the old helper packages have any remaining users before deleting them. A test should inflate the layout and confirm that the fields are bound and that a click reaches onViewClicked. It should also confirm that a missing id still fails with the field description text, and that unbind clears the listener.